The detail view hardcodes magic numbers: 99 means "expansion level not set", and 1 means vertical orientation for the overflow QuickAction menu. Readers have to guess what these values mean, and copies elsewhere can drift apart. Each value should be referred to by a named meaning.

Right now BoDetailViewTabPager starts mExpansionLevel at 99 to say that no expansion level has been chosen. The overflow button's onClick builds its QuickAction with a literal 1, and only a comment says that means vertical orientation. The same 99 appears where BoDetailViewBuildOrderInformationFragment puts the "el" extra for BoDetailViewEditViewPager, so the sender and the receiver agree only by coincidence. I'll define the sentinel once, as BuildorderManager.EXPANSIONLEVEL_NOTSET, and use it in both places. For the menu I'll use QuickAction.VERTICAL in place of the 1. I still need to confirm that QuickAction exposes that constant with the value 1.

The underlying value should stay 99. That keeps behaviour the same for any code that still compares against the raw number, and such comparisons are probably in the edit pager or elsewhere. I'll search for other literal 99 checks tied to expansion level and switch them to the constant too. No logic changes here, so a test only needs to show that the edit view opened from the information fragment still treats the level as unset, and that the overflow menu still lays out vertically.